The drama detail screen's data-loading helpers still use old fragment members: `flagM`, `mDramaItems`, `pageIndex`, and the app-wide free-unlock toggle. The fragment now names these `currentPage`, `dramaList` and `rechargePageIndex`, and whether locked episodes play without pay info should follow the signed-in user's VIP status. The delayed step after repositioning the pager should simply start playback of the current page. `applyDramaDetailData` also needs to be callable from other files in the module. Appending, rebuilding and repositioning should otherwise behave as they do today.

These two extension functions are the bridge between freshly loaded drama data and the pager. `applyDramaDetailData` either appends items on load-more or rebuilds the whole list. On append, it re-selects the page only when something was appended and the offset equals the current page. `updateDramaData` flattens every drama's episodes into one list, chooses a start index and positions the pager. The start index is a one-shot recharge index if one is set. Otherwise it comes from comparing where the current drama and the incoming drama sit in the list.

The fragment's members have been renamed, and the helpers still refer to the old names, so they no longer line up. `flagM` becomes `currentPage`, `mDramaItems` becomes `dramaList`, and `pageIndex` becomes `rechargePageIndex`. Other fragment-side code, such as the network/unlock lambda, already reads `fragment.currentPage`. I keep every comparison exactly as it is. Load-more still refreshes only when `offset == currentPage` and the list is non-empty. The non-zero recharge index is still used once and then reset to 0. `newIndex < oldIndex` still yields the current page, equality yields `currentEpisodeNumber - 1` clamped at 0, and the later case yields 0. The inline comments get the new names too, so they still describe the code truthfully.

The episode-building branch currently keys on `AppManager.getInstance().freeUnlock.isEnabled()`. It now has to key on `userManager.isVip()`, matching the new episode-board adapter, which shows the lock icon only for non-VIP users. The branch structure itself stays the same: the non-matching case adds `episodeVideoItems` as-is, and the other case keeps its existing handling.

For the delayed step, I could keep posting `PageScrollRunnable(this, 0)`. But what the 200 ms delay needs to do is start the page already selected with `setCurrentItem(currentDramaPosition, false)`. Posting a lambda that calls `mSceneView.pageView().play()` states that directly, and it probably lets the runnable class go if nothing else uses it. That is worth checking across the module. The neighbouring lambda similarly drops `autoRollCoroutine` for a plain `setCurrentItem`. One edge case: if the fragment's view is gone before the 200 ms elapse, the lambda still touches `mSceneView`, so I should confirm the post is cancelled or harmless then. Widening `applyDramaDetailData` from private to internal lets other classes in the module, probably the fragment or its observers, call it directly.

Tests should pin down the positioning rules.
- A load-more whose first appended item lands at `currentPage` re-selects that page; an empty append does not.
- A non-zero `rechargePageIndex` is consumed once and reset to 0.
- The three orderings of `newIndex` against `oldIndex` yield `currentPage`, the clamped current episode, and 0.
- With a VIP and a non-VIP user, the flattened list takes the matching branch.
- After a rebuild, `play()` runs on the pager once the delay passes.